The console driver used by the end-to-end tests can press items in a tool's menus, but it cannot report what a tool window actually displays. The patch manager's window should list the synopsis of each patch in its table, and today nothing checks that. The driver needs a stdin command that prints the contents of the open window's tables, so a test can confirm a newly added patch shows up with its synopsis.

Today ToolMenuTry reads lines from standard input and treats each trimmed line as the name of a menu item. It looks the item up with find and presses it on the event thread. It has no way to report anything about the window's contents. The test script can already send "menu,rows" after opening the patches window. The other change in AppContent sets column values on each node, so the patch list should now carry cells like the synopsis. I need those cells printed to stdout where the test's output capture can match them.

The simplest path is to intercept the line "rows" before the menu lookup. On the event thread, I walk every Frame from Frame.getFrames() recursively through Container children. For each JTable I find, I print one line per row: "row" followed by " | " and each cell's getValueAt value. This matches the test's pattern, a row line whose last printed cell is "Core libraries patch". I print the model values through the table rather than the renderer's text, since the values are already the strings. I don't try to find one particular table, because the console's window may hold several. Printing all of them is harmless. Null cells will print as "null", which is acceptable. The class comment should mention the new command.

The test, thePatchManagersWindowShowsThePatchesSynopsis, should pin down that some printed row ends in the synopsis of the added patch. The "wait" steps around the command in the script give the window time to load before "rows" runs.